The Sentry event JSON adapters for the stack-trace frame and its sibling models import Moshi through bare `moshi.*` and `moshiinternal.Util` packages. They also build their field adapters through a sentry-local `AdapterFactory`. The rest of the project uses the standard `com.squareup.moshi` library and a shared ad-module adapter helper, so these classes resolve against the wrong packages. That keeps the crash-reporting models out of line with the rest of the mediation SDK. I want these adapters to compile against the real Moshi library and use the same shared adapter lookup as everything else. Their JSON field names and null handling must not change.

Right now the frame adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `moshi` and `moshiinternal`. It builds its filename, string, boolean and int adapters through `AdapterFactory.adapter` from `ir.tapsell.mediation.sentry.internal`. Each call passes the moshi instance, the Java class, the property name, and a descriptive string. The model class beside it is annotated with `com.squareup.moshi.Json` and `JsonClass`. That means the adapters and the models point at two different Moshi namespaces. It is also the cause of the mismatch.

The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll also switch the adapter construction to `AdJsonAdapters.adapter` in `ir.tapsell.mediation.ad`, since that helper is probably already the shared one elsewhere. I'm keeping the exact same call shape: moshi, class, property name, descriptive string. The alternative would be to keep the sentry-local `AdapterFactory` and only fix the Moshi imports. That would leave two helpers doing the same job, so I'd rather converge on the shared one. I still need to confirm that `AdJsonAdapters.adapter` has the same parameter list and return type, so the generic `JsonAdapter<String?>` and similar declarations still type-check. Nothing in the `options` names or the `fromJson` logic needs to change.

The same edit has to land in the sibling adapters:
- ModulesModel
- ExceptionModel.Item
- TagsModel
- UserModel
- StackTraceModel (imports only, plus `Types`)

The shared string adapter for "module" and "function" still relies on each call site rejecting null. The tags adapter's `javaObjectType` boxed int still matters so null passes through. A test should round-trip a frame with null filename through the real Moshi instance. It should also check that a missing `lineno` or `in_app` still fails the way it did before.